The "Mentor Answer" badge on board threads is wrong. Today it appears on replies from the thread's author whenever that author is a mentor. It can also appear when neither the thread nor a reply has an author id. It should appear only on the reply someone actually marked as the mentor answer, so readers can trust it.

Right now BoardThread sets mentorId to authorId when isMentor is true, and to null otherwise. The reply card compares that value with reply.authorId through Intrinsics.areEqual. That comparison is null-safe, so two nulls count as a match. The result is that a mentor's thread badges every reply the mentor writes, whether or not anyone marked it. Also, a missing author id on both the thread and a reply shows a badge no one asked for. The marked answer already reaches the constructor as answerId, which also feeds acceptedReplyId. So I will set mentorId from answerId, and the reply card will compare it with reply.replyId instead of the author.

The accept-button guard uses the same comparison, so it has to switch to replyId too. Its comment and the mentorId doc comment need updating to match. The isMentor flag probably stops mattering for mentorId. Whether anything else still needs isMentor is worth a check.

The tests should pin down two things. A poll thread with a teldedor's reply that no one marked shows no "Mentor Answer". Once the student marks a teldedor's reply on her own question, reopening that thread shows the badge on exactly that board.reply and no Mark button.